The registration form no longer builds against the rest of the app. It still uses the old country code type, a localization field that no longer exists, and the old way of calling the app bar. The form should compile and behave as before. It stays blank until settings, localized strings, country and theme are all present. It then shows the "registration.title" app bar, and the back action navigates back.

Right now `RegistrationForm` imports `CountryCode` from `app.model`. It gates drawing on `loc.strings.isNotEmpty()` plus non-null settings, country and theme. It calls `AppBarScreen(null, title, { onNavigate(RegistrationNavigation.Back) }, false, null)` with a plain lambda. The country type now lives in the `country` package, which the new `AlternativeRegistrationUiEvent.Continue` already uses. The localization object probably exposes its strings as `localization` rather than `strings`. The app bar is reached through `AppBarScreen.AppBar`, which wants its callback as an `s10.a_2` object, a `q2.s_2(currentComposer)` argument and two trailing ints. The meaning of those names and of the zeros is unclear to me. I'll pass 0, 0 the way the new widget wrappers (`CountryCodeButton`, `ScrollShadow` and others) pass their trailing zero.

I could add an `app.util`-style wrapper for the app bar to match those helpers. For a single call site, I'd rather call `AppBarScreen.AppBar` inline and import `currentComposer`. The guard keeps its four conditions and its order, so the first frame stays blank. The callback's `invoke` returns whatever `onNavigate` returns, which is harmless. A test should check two things. The column stays empty while any of the four inputs is missing. Once all are present, the bar shows the localized title, and pressing back sends `RegistrationNavigation.Back` exactly once.